Our image-loading helper for Fresco drawee views has a generic name that hides the fact that it is tied to Fresco and SimpleDraweeView, and it exposes several overlapping entry points (load, loadImage, displayImage) for the same job. Callers across the adapters use them inconsistently. Please give the helper a name that says what it is built on, settle its call names, and move every call site over, including the merchant article video card. Images must load exactly as they do today.

In the merchant article video delegate, the bind code calls ImageLoader.load twice. The first call puts the formatted cover URL from o.imageCard.image.url into ivCover. The second puts the merchant thumbnail URL from getMerchantImageUrl into sdvThumbM. After that second call, the code reconfigures the thumbnail's GenericDraweeHierarchy for circular rounding with a thin light-grey border. Both targets are drawee views, so the loader is Fresco-specific in practice even though its name says nothing about that. Elsewhere, callers also use loadImage and displayImage, which makes it unclear which entry point is canonical.

I'm replacing the import with com.solmerio.mivemex.utils.image.FrescoLoader and pointing both calls at FrescoLoader.load with unchanged arguments. I prefer a straight rename of the call sites to a wrapper or alias around the old name. An alias would keep two names alive, and the inconsistency I want gone would stay. The rounding setup on sdvThumbM stays after the load call, in the same order, so recycled holders still get the hierarchy reset on every bind. The edge case that matters is the empty URL: per the existing comment, an uncached merchant or one with no images yields "". That value passes through untouched, so whatever the new load does with it has to match the old behaviour. I still need to confirm that in FrescoLoader itself.

The other adapters need the same treatment, and so do any remaining users. That includes the Java wide-article delegate, the saved-article adapter where loadImage and displayImage map onto load and display, and the banner, palette and search adapters. I should grep for leftover ImageLoader references before deciding whether the old class can go. A test should check that binding a video card passes the formatted cover URL and the merchant URL, or "" when there is none, to the new loader. It should also check that the thumbnail still ends up with the circular rounding params.